A screen that combines the save button state with a loading flag has no step that sets the button's loading spinner from that flag. We need a two-value suspend step for a flow combine that returns the button state with loading applied, so the button shows progress while saving.

This file already holds small helpers. `FormState.withButtonLoading` and `RevolveButtonViewState.withLoading` both return a copy with `showLoading` set. What is missing is something a flow combine can call with two values, the current `RevolveButtonViewState` and a `Boolean` loading flag. I want one class that implements `suspend (Any?, Any?) -> Any?` and chooses its behaviour by an integer `kind`. Callers probably build these steps by kind, so one dispatching class fits better than scattering inline lambdas. The constructor also takes an arity and a completion continuation. I keep those slots so the constructor matches how callers create the step, but the step ignores them and marks them unused.

Kind 3 casts the first value to `RevolveButtonViewState` and the second to `Boolean`, then calls `withLoading`, so the existing copy logic is reused rather than duplicated. Any other kind throws `IllegalArgumentException("Unknown kind $kind")`. Wrong value types fail with a ClassCastException. A test should pin three things. Kind 3 returns a copy whose `showLoading` equals the flag and whose other fields are unchanged. Both true and false work. An unknown kind throws with that exact message. The call sites that construct this step still need a look.